The service that fetches shop validity info still exposes its result through an RxJava type with unclear, single-letter names (`c_2`, `rx.b.e`, `.a`, `.b`). The QR code, order pay and print helpers are moving to the standard `rx.Observable` API. This service should do the same, so its callers get a normal `Observable<ShopValidInfo>`. The existing save-to-preferences behaviour must stay the same.

Today `fetchShopValidInfo` builds the API through `HttpServiceFactory.create`. It runs the response through `ResponseTransformer` using the opaque `a` call, then flat-maps with an `e` function whose `a` method does the work. When the result is non-null, that method records the fetch time in device-clock milliseconds. It then saves the result, null or not, under "shop_valid_info" with `PreferenceStore.saveAsync` and re-emits it with `c_2.a`. None of this is wrong, but the names are unreadable. They also no longer match the other services, which now return `rx.Observable` from `HttpServiceFactory.create2` and use `compose` and `flatMap`. Callers that chain this with those services probably expect the same type.

I'll follow the same mapping used in the sibling services. `create` becomes `create2`, `a(transformer)` becomes `compose`, `b(e)` becomes `flatMap(Func1)` with `call`, and `c_2.a(value)` becomes `Observable.just`. The body of the function stays the same, including the null handling: a null result is still stored and emitted. Any subscribers to the return type need checking so they compile against `Observable`. A test should pin down that a successful fetch stores and emits the same object. It should also check that a null result is still saved and passed on unchanged.